Styling and dialog helpers are still reached through the `UjetUtils` object, so every UI call carries that prefix. We want the email screen, like the other fragments and dialogs, to call these helpers directly, so the codebase is consistent and the catch-all utility object can shrink.

In `EmailFragment`, the send button is styled through `UjetUtils.applyPrimaryButtonStyle(dataProvider, sendButton)`. The media source dialog is shown through `UjetUtils.showDialogFragment(this@EmailFragment, mediaSourceDialogFragment, ...)`. The phone number fragments, the alert dialog and the confirmation dialog are moving to top-level functions in `co.lorbemex.android`. `applyPrimaryButtonStyle` keeps its `(style, button)` signature there. `applyTypeface` turns into an extension on the style provider. This fragment has no typeface calls, so I only need to drop the `UjetUtils.` prefix from the two calls and keep the same arguments.

It still needs a look whether `showDialogFragment` becomes a top-level function with the same three-argument signature, and which imports this file needs. The other files import each helper explicitly from `co.lorbemex.android`. Behaviour should not change: the send button still starts disabled, and the dialog keeps its target fragment and request code 101. Any test should only confirm that the button styling and the dialog tag are unchanged.